The map code and its tests refer to the Google Maps object by the unclear name x7.a_2, and call its methods and listener interfaces by one-letter names. Readers cannot tell what the code does. Use the readable Maps SDK names so the map code and tests say what they mean.

In this test, mapOf returns x7.a_2, taken from MapsActivity.googleMap or DigitalMapActivity.googleMap. Elsewhere the same type shows up with short calls: j(enable) where traffic is toggled, d() and c() to feed the route overlay, a(...) and f(...) to add a marker and move the camera. The nested interfaces a_3 and b_2 stand in for the camera-move and map-loaded listeners. None of these names says anything. I am switching every use to com.google.android.gms.maps.GoogleMap and its real member names in one pass: getProjection, getCameraPosition, setTrafficEnabled, addMarker, animateCamera, OnCameraMoveListener, OnMapLoadedCallback, and getMapAsync on SupportMapFragment. Any file left on the old type would stop compiling.

In this file only the return type of mapOf changes, plus the import. The activities' googleMap fields probably have to be GoogleMap too; I'll check that. The tests should keep their assertions as they are and simply compile against GoogleMap. For example, TrafficFinderMapTest still checks trafficEnabled and controlsEnabled after getMapAsync.